In the host lobby, when a joined player leaves, the remaining players' ready states and names get out of step with their seats. The player who was last loses their state and name, and an earlier entry is left duplicated. If the player in the highest seat leaves, the removal fails outright. Pressing Escape or the Android back key while the lobby popup is open should close it, not act on the stage again. The lobby also has to keep building and working against the renamed session/controller interface and base64 helper. Joining and leaving must keep every seat's data correct.

When a player leaves the host lobby, the departure handler in LobbyScreen2 shifts the per-seat arrays down one place from parsedCode. playerNames, avatars and slotTags are shifted with a length of 6 - parsedCode, starting at parsedCode. slotStates and names are indexed one lower: afterwards slotStates[4] is reset, so they cover seats 2 to 6 at index seat - 2. They are shifted from parsedCode - 1 to parsedCode - 2, but with a length of 6 - parsedCode - 1, which is one short. With parsedCode 2, only three entries move instead of four. The last live entry is then cleared by slotStates[4] = 0, the entry before it keeps its old value, and the highest remaining seat shows the wrong state and name. With parsedCode 6 the length becomes -1, and System.arraycopy throws.

The fix is to give these two copies the same count as the other three, 6 - parsedCode. The source and destination offsets stay as they are. For seat 6 that gives a length of 0, so nothing moves and only the trailing reset runs, which is correct. I considered rewriting the slot bookkeeping into a list, but the surrounding code indexes fixed arrays everywhere and also relies on cardCount. Correcting the length keeps every array in lockstep and touches nothing else.

The back-key handler has a smaller problem. When stage.d.q.b(rootTable) reports the popup table is present, the code calls stage.a(popup) and stage.a(rootTable). That looks like it hands the actors to the stage again rather than dismissing them. I intend to call a() on popup and rootTable themselves, which I expect detaches them, so Escape or back closes the popup. Outside the popup, the handler should run the screen's enter/cleanup routine and switch to TableScreen as before.

The rest follows the session interface, which now uses clearer names. getCount(seatId) drops a peer, renumbers the rest and returns how many are left; it replaces the numeric a(int) used in the departure check against maxPlayers - 2. The session's reset() replaces the bare a() inside the enter routine. The screen's own callbacks become onEnter, onExit, onServerData and addConnected, and Base64.a becomes Base64.decode for avatar data. Everything that calls these, including the back handler's former LobbyScreen2.this.d(), must use the new names. The session implementations and the interface these screens implement probably need the same renames, which I still have to check. RoomScreen's client-side leave handling moves to the same names. It also gets a related seat fix: it checks passed at the leaving index instead of the local seat.

A test should build a six-seat host lobby and remove seat 2. It should check that seats 3 to 6 each slide down one place in slotStates, names and playerNames, with nothing duplicated, and that the trailing slots are cleared. A second case should remove seat 6 and confirm there is no exception and that only the last slot is cleared. For the back key, a test should check that the popup leaves the stage when it is open, and that the screen switches to TableScreen when it is not.